The invoice record list, like the other screens, still calls the backend with plain `http://` URLs. Every API call should use `https://` instead, keeping the same host, port and path. Requests that stay on cleartext HTTP may be refused or may not match what the server expects.

In `InvoiceRecordActivity`, when `canLoadMore` is true, the code posts `invoiceRecordBean.jsonString` to a hard-coded `http://` URL on port 8082 for the orderinvoice list. When it is false, no request is sent, but the spinners are still stopped. The same pattern repeats across many screens: splash ad and auto-login, account info, monitor info and experience, rate list and add, bank apply, SMS, agent modify, OCR and the OSS upload. Some of these use different hosts. I change only the scheme and leave each host, port and path as it is. The server then has to accept HTTPS on 8082, which still needs confirming.

The repeated literals suggest moving to a shared base URL. That would mean reconciling the differing hosts, and it would widen this work, so for now I edit each call site in place. I still need to search the rest of the project for remaining `http://` calls. A test should check that the invoice list request goes out over `https` with the path unchanged, and that no request is made once `canLoadMore` is false.